In the reminder list, rows can show the wrong state after scrolling or after the list changes. A day that a reminder repeats on can show as unselected if its row view was earlier used for a reminder where that day was off. The repeat switch can stay off for a reminder that repeats. Worse, binding a reused row can change another reminder's stored repeat setting, because a toggle meant for a different row fires. Each row should show exactly its own reminder's days and repeat state, and drawing a row should never change saved data.

Right now `onBindViewHolder` only ever sets the unselected drawable. For each day it checks whether the flag (for example `getSundayRepeat()` or `getTuesday()`) is not 1, and only then sets `day_of_week_unselected` as the background. A selected day relies on the layout's default background. That works for a freshly inflated view. It fails once RecyclerView reuses a holder: a day cleared for an earlier reminder stays cleared even when the new reminder repeats on it. The switch has the same one-sided logic. It calls `setChecked(false)` when `getRepeat() != 1` and does nothing otherwise, so a reused row that was unchecked stays unchecked.

The switch has a second problem. The new `OnCheckedChangeListener` is attached later in bind, but the holder still carries the listener from its previous bind. If I call `setChecked` here and the state actually changes, that old listener fires. It ignores the passed state and flips the stored repeat value for the position it captured earlier. So simply making the switch two-sided without more care would start corrupting other rows' data more often, not less.

My fix has two parts. For the days, each branch gets an else that sets `day_of_week_selected`, so every day's background comes from its flag on every bind. I considered resetting all seven to selected first and then clearing the off days. That gives the same result but writes twice and still leans on the reader to follow the ordering, so the explicit if/else is clearer. For the switch, I clear the listener with `setOnCheckedChangeListener(null)` and then call `setChecked(getRepeat() == 1)`. The fresh listener is attached afterwards, as it already is. A boolean "binding" guard checked inside the listener would also work, but clearing the listener is the usual pattern and keeps the listener body untouched. The comments next to the binding and the listener attachment also need updating, since the recycled-listener caveat no longer applies.

A few edge cases matter. `setChecked` with an unchanged state doesn't fire a listener anyway, so the only risky case is a real state change, which is exactly what clearing the listener covers. I need to confirm that `day_of_week_selected` exists as a drawable and looks distinct from the unselected one. I'm using the same `getResources().getDrawable` call as the existing code for consistency. The listeners still capture the bind-time position, which is a separate issue that still needs a look. I'm not touching it here.

A test should add several reminders with differing day flags and repeat values. It should then get rows rebound, through recycling or a data change followed by notify. For each row it should read each day's background, probably cast to `GradientDrawable` and compared by color, and check it against that reminder's flags. It should also assert that `aSwitch.isChecked()` matches `getRepeat()`. Finally, it should check that rebinding leaves every stored repeat value in the database unchanged.